The helpers that screens use to attach a command menu and to translate key codes go by several different names across screens, such as addCommandMenu, makeMenu and createMenu, and translateKeyCode. TimedAlert should use the single agreed name for each so the codebase is consistent and easier to follow.

Right now TimedAlert attaches its done-command menu with addCommandMenu, passing a null handler for ERROR and CONFIRMATION alerts. It maps key codes with TextUtils.translateKeyCode before switching on the game-action values, with 1/2 for up/left, 5/6 for right/down and 8 for fire. Other screens are already moving to bindMenu, replacing makeMenu in the terms screen and createMenu in RecordList. So the menu-binding helper probably now exists under bindMenu alone, and the key helper under translateKey. I'll switch both calls rather than keep aliases, because a second name for the same operation is exactly what this cleanup is getting rid of.

The behaviour must not change. The cast to CommandHandler on the null argument stays, since it probably picks the right overload. The switch on the translated type is left as it is. I still need to check that no other callers use the old names. A test should confirm that an ERROR alert still shows the done command and that directional keys still move between commands when there is more than one.